The bottom-of-list latch in the grid panel stays set in the wrong cases. It is not cleared when the user scrolls back to the top, nor when the data is replaced or emptied. A stale latch can suppress or misfire the bottom-reached behaviour on the next scroll. It should reset whenever the list is no longer at its bottom.

In the scroll listener, isOnBottom is set when the last item comes into view. It is cleared only in the final else branch, when the position is away from both ends. The firstVisibleItem == 0 branch logs reaching the top but leaves the flag alone, and the comment in the final else branch says so on purpose. So a short jump to the top keeps the latch set. setData and cleanData also swap or empty datas and push it through mAdapter.setDatas without touching the flag. A fresh list can therefore start out already "at bottom". That probably blocks the next bottom-reached handling, such as loading more.

The fix is to clear isOnBottom in the top branch and in both setData and cleanData, and to update the comment to match. I clear it in setData before calling mAdapter.setDatas, since that call resets selection and notifies a callback. I keep the flag rather than recomputing the position, because the existing branches already work that way. Tests should check that after setData or cleanData the flag is false, and that scrolling to the top and then back to the bottom triggers the bottom handling again.